The HTTP handler can crash intermittently with a NullPointerException while requests are in flight. Both the token-refresh path and the path that attaches the Authorization header first check that the logged-in user is non-null and then read the shared static field again. A concurrent response with code 100 (the logout path) can clear that field in between. Whichever way the race goes, each request should either use a valid login snapshot or carry on as if no one is logged in. It should never crash.

Right now, in the response handler, when an Access_token header arrives I check `AppLifecyclesImpl.loginBean != null`. Then I dereference `AppLifecyclesImpl.loginBean` again to set the token, and read it a third time to store it in XCache under "USER_INFO". `onHttpRequestBefore` does the same: a null check, then a second read inside the header string. OkHttp runs interceptors on several threads, and a code 100 response elsewhere probably nulls the static field. So there is a window where the check passes and a later read returns null.

The simplest fix that matches the code is to read the field once into a local `LoginBean` and use only that local for the check and everything after it. This needs the `LoginBean` import. I'm choosing this over synchronizing on some lock. A lock would also have to cover whatever code clears the field, and that code still needs a look. Locking would also hold up every request just to guard against a rare logout.

The snapshot approach has one consequence I accept. If logout happens after the read, this request still uses the old bean's token, and on the refresh path it also writes that bean back into the cache. That stale write might revive a user who just logged out. I should check whether the logout code clears the cache after nulling the field. Requests made with no login still pass through untouched. A test should clear `loginBean` from another thread while both paths run, and assert there is no exception and that the header comes from one consistent bean.